Tunnel code calls InnerStatus to record whether a request found no pooled connection, whether it may go as QUIC early data while the pool is empty, and whether an ack came back with nothing acknowledged. The status builder has no way to record these facts, so request traces miss them.

InnerStatus already records fields through a builder-style chain. Methods such as appendActiveCount write events and return this, and there is an existing markTransferFailed. TNTunnelWrapper.selectConnection now calls setNoConnection with 1 or 0: 1 when the connection manager's list is empty and the request has needConnect set. QUIC early-data handling probably needs a matching flag as well. I'll add setNoConnection and setEarlyDataFlag as thin wrappers over appendIntEvent, using the keys "nc" and "ed". Each records the int it is given and returns this, so calls can be chained.

For acks, I'll add markTransfer(boolean). It calls markTransferFailed only when the value is false, and does nothing otherwise. That way a caller can pass "anything acknowledged" straight through instead of branching. I won't give it a success mark, because existing traces treat a missing failure as success.

A test should check three things. First, "nc" and "ed" appear with the value passed in, whether 0 or 1. Second, markTransfer(false) gives the same trace as markTransferFailed. Third, markTransfer(true) leaves the trace unchanged. The call sites that set the early-data flag still need a look.